Import blocks in the skins module and across the plugin are out of order. Third-party imports such as the authlib Property class sit at the bottom of the block, apart from the other non-JDK imports. The groups should follow one consistent order so files read uniformly and produce smaller, cleaner diffs later.

In the skins file, the import of com.mojang.authlib.properties.Property sits alone at the end of the import block, after the org.bukkit event imports and a blank line. The other com.* imports (the CMI classes and ConfigReader) are at the top. Other files in the plugin have the same mixing: JDK imports are interleaved with com.* ones, and com.google.gson or com.Quarilor imports are pushed after org.bukkit. The layout I'm settling on is all com.* imports first, then java.*, then org.*, with a blank line between groups.

For this file I only move the Property import up to sit right after ConfigReader in the com.* group and drop the stray trailing group. No code uses anything differently, so behaviour is untouched. I could leave authlib in its own separate group, but the other files fold third-party com.* imports into the first group, so this one should match. The only check is that it still compiles.